On the all-destinations map screen, the play button and audio selection are wrong for many destinations. A destination with no audio still shows the play button, and tapping one destination can play or highlight another destination's audio, because audio entries do not line up with list positions. Other problems: a failed image download leaves a broken file behind, a missing destination can crash the detail view, and the loading dialog stays on screen after a request fails. Each destination should show and play only its own audio.

Right now, when destination data comes in, every entry from each destination's "audios" field is appended to musicList with addAll, while lvdata gets exactly one map per destination. The item click handler and the detail-view handler both check musicList.size() > 0 to decide whether btn_play is visible. Then they read musicList.get(posi). When some destinations have no audio and others have several, the indexes stop matching. A destination without audio shows the button whenever any audio exists anywhere, and posi can point at another destination's track or past the end of the list. My fix is to keep musicList parallel to lvdata by adding exactly one slot per destination: the first audio when there is one, otherwise null. Both visibility checks then become a null check on musicList.get at that position. That keeps the index-based lookups that already exist, such as comparing getMediaid with app.getMusic_id(). I prefer this to rebuilding a per-destination structure, and it matches how the code is already used. Only the first audio is kept, which fits the single play button. One thing I still need to check is whether any other code iterates musicList and expects no null entries.

While in this area I want to fix three smaller things. When the image download hits an IOException, I delete the file at file_path so a partial file isn't picked up later as valid. In the detail handler, if pan is null I hide lay_dest_detail and break out, instead of dereferencing it in getCover. onFailure only posts message 1 today, so it should also call DialogFactory.hideRequestDialog.

Tests should cover a mix of destinations with and without audio. Each row must show or hide btn_play correctly, and tapping a row must play that row's media id. A failed download should leave no file behind, and a failed request should close the dialog.